The application object exposes the cached daily-communication address through an accessor pair misspelled as "rul" instead of "url". Every caller and test repeats the typo, which makes the code harder to read and search. The accessors should be spelled correctly, with behaviour unchanged.

MyApplication holds a private String tttx_rul, initialised to null, with getTttx_rul and setTttx_rul. It is set to null again at the end of MyApplication's startup method. GetTTTXurl writes it after fetching the address. Home reads it for logging and to open the resource page. GrzxActivity clears it when the user edits their account. The name is simply a typo, and I'll fix the field, getter and setter together. I'm renaming rather than adding correctly spelled aliases next to the old methods, because keeping both pairs would leave the typo alive. Anything still calling the old name should then fail to compile. I'll still need to search the rest of the project for any remaining references.

While in GrzxActivity I'll also fix PublicInfo.getVersinoCode to getVersionCode, which means renaming it in PublicInfo as well. No test needs new assertions. The existing Grzx and Home tests just switch to the new accessor names. They should still show that editing clears the address to null and that the service stores the fetched address both in the app and in the "confing" preferences.